Our Robolectric tests are flaky when they run in sequence. A test that ends while network requests are still out can spoil the next one. The replies to those requests arrive after the stub server has been reset, and they belong to a session it no longer knows, so they can log the next test's user out. A loading dialog may also be left behind, one that those replies would have dismissed. Each test should start clean, with no leftover replies. Logging in should not be undone by replies to requests signed with an earlier session.

Today `server()` reaches into the `HttpHandler`'s `AsyncHttpClient` and calls `cancelAllRequests(true)`. It then polls, for up to 60 seconds, until the thread pool's `getActiveCount()` drops to zero, and only then starts and resets the `StubServer`. The comment describes the intent: cancel what an earlier test left running, let the rest end, then reset. That check is too weak. A worker thread that is no longer active has already posted its reply to the main looper. That reply then sits in the queue and runs during the new test against a server that has forgotten its session, and the app probably treats the failure as a logout. Cancellation does not clearly stop this either, because a request can be cancelled after its reply is posted.

The right moment to drain is before Robolectric clears the main looper at the start of a test. If every earlier request has posted its reply by then, the looper reset throws those replies away. A `TestEnvironmentLifecyclePlugin` with `onSetupApplicationState` runs at about that point, so I'll add a small nested plugin. It waits, with the same 60-second cap and 20 ms parking, until an outstanding-request counter reaches zero. The `server()` helper, by contrast, runs inside the test, after the looper state for that test is already set up, so it is the wrong place for this wait.

For the counter, `getActiveCount` is only approximate and does not capture "reply posted". I'll replace the client's thread pool, once, in a static initializer. The new pool is a cached-style `ThreadPoolExecutor`: zero core threads, unbounded maximum, 60-second keep-alive, and a `SynchronousQueue`. Its `execute` increments the counter before submitting and decrements it in a `finally` around the request's `run`. Each request is therefore counted from submission until its runnable returns, which is after it has posted its callback. The counter lives on the plugin class so that Robolectric and the test code share one instance. I'll drop the cancellation entirely: letting requests finish is what keeps their replies inside the cleared looper. Keeping the thread pool unbounded avoids a request stalling behind another and holding the wait open until the timeout.

Some fallout comes with this. The discarded replies would normally have dismissed the loading dialog, so `server()` must clear `LoadingHelper`'s static `dialog` field, or later code probably thinks a dialog is still showing. In the same test, `logIn` has its own hazard. A new login ends the session that in-flight requests were signed with, so their replies would log out the user who just signed in. Before logging in, `logIn` will use the existing `waitFor` helper until the counter is zero and the main looper is idle. The idle check covers replies whose handlers start further requests.

A few details still need a look. The plugin is only picked up if it is registered for Robolectric's plugin discovery, probably through a service file, so I need to check that. The static block only runs once `TestSupport` is loaded. Requests made before that point go through the old pool and are not counted, which is probably fine because tests call `server()` first. The 60-second cap means a hung request delays the next test rather than blocking it forever.

For verification, I'd run one test that leaves a slow request out, followed by a test that calls `server()` and `logIn`. The second test should stay logged in and show no stale loading dialog. A second check is that `logIn` does not proceed while requests are still counted as out.